When an account is saved after a successful token exchange, only one observer hears about it, through a per-account "saved" callback. Other parts of the app that track the account list are not told, so their views can go stale until something else refreshes them. Saving here should raise the same general "accounts changed" notification as the rest of the account manager. The code should also use the service type the way the surrounding authenticator code now does.

Today the bundle builder checks the user-info response and picks "team" or "login" as the account type, depending on whether the result's service is TEAM. It then builds a CachedYandexAccount, saves it through accountManagerApi, logs the "xtoken" action, and calls getObserver().onAccountSaved(account) before returning the auth-token bundle. That call reaches one observer only, with one account. Whatever listens for the account list changing in general is left out. I will replace it with accountManagerApi.notifyAccountsUpdated(), so one broadcast covers every interested party. Before relying on that, I still need to confirm that it really notifies the listeners onAccountSaved used to reach, and that no caller needs the saved account passed in directly. I also need to check that nothing else still calls onAccountSaved.

The other change is the type name. LoginAuthParams and AmCodeAuthenticator refer to the service as AmTypes$Service, and the new login view model does too. So I switch the import, the createOAuthClient parameter and the TEAM comparison to match. The service comparison keeps the same meaning, and the returned bundle is built exactly as before. AmCodeAuthenticator still sets the service to LOGIN before calling buildBundle, so the account-type choice still works there. A test should check three things. A successful build fires the accounts-updated notification once, after the save. A TEAM result still yields a "team" account and any other service yields "login". The error path (code 102) sends no notification.